The account screen's click handling no longer fits the code around it. Its popups are built against references that don't match: a generic popup callback that knows nothing about the account fragment, a `hostContext` property on the popup layout, and three-argument `DialogLauncher` calls. As a result, the "Sign out of this account?" popup and the other account popups don't reliably build or behave. Confirming sign-out should close the popup and actually sign the user out. Cancel or dismissal should only close the popup. The other popups should show as before.

Right now `AccountClickListener` builds each popup the same way. It fills an `STPopButtonLayout` with strings read through `layout.hostContext`, passes a `PopButtonCallback` or `PopConfirmCallback` holding the fragment and a `Ref.ObjectRef` to the dialog, and then shows it with `DialogLauncher(activity, fragmentManager, PopButtonPage(layout))`. `PopButtonPage` takes the layout and hands that prepared view over as the sheet's whole content. The layout's context is reached as `context`, not `hostContext`. The generic `app.popup.PopButtonCallback` has no notion of `AccountBindDialog`, so the sign-out confirm can't route to `onLoginSucceeded`.

I'm keeping each call site and its local names intact, and changing what those names point to through import aliases. `PopButtonCallback` becomes `app.account.bind.SignOutPopCallback`. Its first action dismisses the popup held in the ref and then calls `fragment.onLoginSucceeded()`, which switches to a guest session and the login screen. Its dismiss handler only closes the popup. `ButtonClickListener` maps to `DismissClickListener`. I'm also bringing in `ViewUpdateTask` and `UserCodeCallback` under the bind-dialog names used elsewhere in this class. `PopConfirmCallback` maps to `common.BookmarkAdapterHolder`. That name is unclear for a confirm callback, so I still need to check that its `(fragment, dialogRef)` constructor and its behaviour fit the second popup.

The string lookups switch to `layout.context`. Every `DialogLauncher` call, including the plain `TextMessage` one, now passes the two trailing arguments explicitly as `false, null`. The constructor probably isn't callable with defaults from here.

A test should pin down two things for the sign-out popup. Confirming it dismisses the dialog stored in `dialogRef` and triggers the sign-out. Cancelling or dismissing it leaves the session untouched. It is also worth checking that `dialogRef.element` is assigned before `show()`, so the callback never sees a null dialog.